The news list item view in the Android app crashes on news entries whose properties or member data are missing. Tapping such an item, rendering a repost's content, or rendering a type-7 notice dereferences null. The "@All" mention also renders wrong because its anchor markup is malformed. Items with incomplete data should display and ignore taps instead of crashing, and "@All" should show as red text.

The tap handler in MyNewsItemView switches on news.getProperties().getType() without checking whether getProperties() returns null. The comment above it already says the tap does nothing for unhandled types and for null or empty lists, so when properties are absent I bail out before the switch. That matches the intended do-nothing behaviour. The same dereference happens in the notice_type 7 branch, which reads getProperties().getShare(). I add a properties null check to the front of that existing condition, so a missing properties object falls through the same way a missing share or empty image_url does. When building content, myNews.getMember().getLogin_name() is called directly. If the member is null I prepend an empty string and keep contentStr, so the text still shows without the login-name link. Other places that dereference member or properties still need a look.

The "@All" case builds the string `<a style="color:red" @All:  </a>`. The opening tag never closes, so the HTML parser probably swallows the label. Closing the tag before the text fixes it.

Tests should cover four cases. Tapping an item with null properties does nothing. A reposted item with a null member renders only the content string. A notice_type 7 item with null properties loads no image. Content containing "@All" renders the visible red "@All:" label.